The introduced-members list loads profile and company images through a helper class, t_2, whose short method names (p, k, f, d) make the image code hard to read and maintain. Neighbouring adapters are moving to standard image-loading libraries. I want this adapter to load its images through the same well-known library the other adapters use, with unchanged behaviour: the same URLs, the same placeholder, the same fallback to the default logo, and the same handling of null or empty photo paths.

In onBindViewHolder, IntroducedAdapter loads images in three places. If getPhotoUrl() is non-null, it loads Constants.siteUrl plus that path into profileImage. Inside the company block, which sits in a try/catch, it loads the same URL into companyImage when the path is non-null and not empty, and otherwise loads Constants.logoUrl. Every call chains t_2.p(context), then k(url), then f(R.drawable.placeholder), then d(target). Read in order, these are probably context, load, placeholder and into. The names are unclear, and that is the only real problem here.

AgencyAdapter is moving to Picasso and uses the same chain shape, so I use Picasso here too: Picasso.with(context).load(...).placeholder(...).into(...). That keeps both adapters on one library. Some other adapters, such as GoodsAdapter3 and EstateAdapter, go to Glide instead. Rewriting this file for Glide is possible, but it would not match its Picasso sibling. The change is a one-to-one mapping: only the import and the three chains change. The null check, the empty-string check, the fallback to logoUrl, the companyLayout visibility logic and the surrounding try/catch all stay exactly as they are. One edge case carries over unchanged: an empty but non-null photo path still triggers a load for profileImage, because that branch only checks for null.

The build needs the Picasso dependency, and the version must still offer with(context); that needs a look. Any remaining imports of t_2 elsewhere should be checked. A test should pin down which URL goes to each view: siteUrl plus the path when the path is present, logoUrl for companyImage when the path is empty or null, and the placeholder in every case.